The bottom footer factory produces an inflater typed for non-null items, while the list code it plugs into probably expects inflaters whose bound item may be null. The factory no longer fits there. It should work with nullable item data so the "footer tips" row keeps showing as before.

Today the factory implements Function1<ViewGroup, DslBindableInflater<Any>>. When resId is -1 it builds a ListFooterTipsView through its (Context, AttributeSet) constructor with null attributes. Otherwise it inflates the layout and casts the result. It wraps the view in DslBindableInflater<Any> with an empty list, sets match_parent/wrap_content params and hides the portfolio package section. The problem is the type parameter. If DslBindableInflater is invariant, an inflater of Any is not an inflater of Any?, so a caller typed for nullable items probably rejects this factory. The surrounding code seems to be adopting Kotlin's nullable typing.

I could cast at the call site or make DslBindableInflater covariant. A cast hides the mismatch, and changing variance touches a shared class with wider effects. Widening this factory's declared supertype, its return type and the constructed inflater to Any? is the smallest honest fix. The view-building logic stays as it is. Binding a null item to the footer must not break it. I still need to check for other factories with the same Any typing. A test should confirm the factory is accepted where a nullable inflater factory is expected, and that both resId paths still yield a configured ListFooterTipsView.